When a signed-in user's shelf has local changes that have not yet reached the server, opening the main screen should upload them. Books added on the device should appear on the cloud shelf, and books removed on the device should disappear from it. The local shelf must still keep the added book afterwards. This has to hold for a returning user, whose shelf the main screen leaves in place. Otherwise a user who edits the shelf offline, or before a sync finishes, loses those edits on other devices. Nothing currently guards this, so it needs a test.

The main screen test class covers the splash-to-main flow and opening a book from the shelf. No case checks what happens to shelf rows the device has not yet synced. BookDao can list such rows per user through getUnsyncedAdded and getUnsyncedRemoved. Rows are built with BookDao.createRecord, and its last argument probably carries the sync state. I still need to confirm which values mean "pending add" and which mean "pending remove" before relying on 2L and 3L in the test.

I want to drive the real path rather than call a sync helper directly. The test starts the app through Launcher.runSplash and seeds the cloud shelf with book 1004 via ApiService.cloudAdd. I build the ApiService from RetrofitManager and OkHttpManager, so it hits the same stub server the app uses. Then I insert two local rows for the current UserSession user: 1002 as a pending addition and 1004 as a pending removal. After that I open main. I set isInsertBook to true first so the main screen treats this as a returning user and does not clear or repopulate the shelf. Otherwise the rows I planted could be wiped before any sync runs, and the test would pass or fail for the wrong reason.

Sync happens off the main thread, so a fixed sleep would be flaky. I wait with Launcher.waitUntil until both unsynced lists for the user are empty. Then I check three things. First, 1002 is still on the local shelf. A sync that replaces the local shelf with the server's list would drop it, because the cloud never had 1002. Second, the cloud shelf, read back through cloudSync, contains 1002. Third, it no longer contains 1004, which proves the removal was uploaded too and not just the addition. The assertion message carries the cloud list so a failure shows what the server actually holds.

The edge worth pinning is the removal. A book that exists on the server and is marked removed locally must be deleted remotely, not pulled back in. If the main screen's startup sync does not yet handle both directions, or clears the shelf for returning users, the main screen code needs adjusting. The test only needs new imports for the API classes, BookDao, UserSession and the collection types.